The smart-config wizard fragments signal progress to their host with bare integers such as 1001, 1002 and 1003, and the host fragments switch on those same literals. The senders and receivers should share one named set of event codes so the wiring is readable and cannot silently drift.

In Step2Fragment, onViewCreated posts event 1002 to the activity. If mDeviceType is 1 it targets R.id.content, otherwise R.id.main_fragment, and then it calls startConfig. Its siblings post 1001 and 1003, and Step3 also posts 1004. The hosts (SmartConfigFragment, InitConfigFragment, DeviceManagerFragment, DoorDeviceManageFragment) match those literals to move the step indicator or forward the message to the right-hand pane. Nothing ties a sender's number to a receiver's case, so a typo on either side would simply fall into the default branch without any error.

I'm using the named constants in Define.EventId, LOGIC_SMART_STEP_TWO here, and importing com.mm.logic.Define. I'm not adding a new per-screen enum because the switch statements need compile-time int constants. The values must stay exactly what they are now, so routing and targets don't change. Other literal codes, such as 5 in Step3, stay as they are. A check should confirm that step two still sets the indicator to 2 in both host layouts.